When a fragment in StickerActivityPortrait starts an activity for result, its result can arrive at that fragment twice. The activity re-dispatches every non-1712 result to StickerFragment2, even when the request came from a fragment. Each result should reach its fragment exactly once.

onActivityResult first calls super, then masks requestCode with 0xffff so that fragment-originated codes compare equal to 1712. Any code other than 1712 is then handed by hand to the StickerFragment2 found by its class-name tag. A request started through a fragment carries a fragment index in the bits above the low 16. For such a request the base class probably already routes the result to the fragment inside super.onActivityResult, so the manual forward delivers it a second time. That can mean duplicate handling, such as applying a picked image twice.

Once the code is masked, that information is gone, so I check the high bits first and keep the answer in a local flag. The manual forward then runs only when the request did not come from a fragment. The 1712 branch stays as it is. Requests started directly by the activity still get forwarded. A test should start a non-1712 request from the fragment and assert it receives exactly one callback. It should also check that an activity-started request still reaches the fragment once.